The member card screens' loading callbacks are named the opposite of what they do. In MyCardBagsView, showToast and hideLoading actually open the loading dialog, and showLoading closes it. The class comment has to explain this inversion. Anyone reading or implementing the view is easily misled. The names should say what each callback does, and the behaviour of both screens must stay exactly as it is.

The presenter has two loads. loadCardList calls GetMyMemberCard and loadCardBagsList calls GetMemberCardTypes. Before each request it calls view.showToast() or view.hideLoading(), and each of those opens the activity's loading dialog in its fragment. In the SOAP callback both loads call view.showLoading(), which the fragments implement by calling hideLoading2, so it closes the dialog. The Javadoc has to explain all this, which shows how the naming misleads. I will rename the callbacks by intent. The single required close callback becomes hideLoading. The two default open hooks become showCardBagsLoading for the own-card load and showCardBagsListLoading for the cards-on-sale load. I keep them as separate defaults rather than merging them into one showLoading, because MyCardBagsFragment overrides only the first and MyCardBagsBuyFragment overrides only the second. Merging them would make each fragment open a dialog for the other screen's load.

The interface and both fragments change together with the presenter. The name hideLoading now means the reverse of what it meant before, so I also need to check the rest of the project for any remaining callers or overrides under the old names. Once the comment no longer has to explain the inversion, I trim it. A test should check that each load opens its dialog through the matching hook before the request and calls hideLoading in the callback, whether or not the call succeeded.